The page-load timeout in the base fragment is hard-coded at 20 seconds. Meanwhile, the app already has a configured API timeout. The two can drift apart, so the timeout page may appear before or after the real request gives up. The load timeout should follow the configured API timeout.

Right now RxBaseFragment builds a timeout task that switches loadService to TimeoutCallback. It stores the task in pendingTimeoutTask and posts it with a fixed 20000 ms delay. A comment even admits the delay is fixed rather than taken from Constant.API_TIMEOUT. If someone tunes API_TIMEOUT, the fragment's timeout page no longer matches the network layer. It can show "timeout" while a request is still live, or wait long after the request has already failed. I want one source of truth, so I'll compute the delay from Constant.API_TIMEOUT and import Constant.

API_TIMEOUT is probably in seconds, given the old comment pairs it with 20 s. That needs confirming before I multiply by 1000L. Using a long literal keeps the arithmetic in long. The separate one-second no-network check that cancels the timeout stays as it is. A test should pin down that the timeout callback fires after API_TIMEOUT seconds, and not earlier, while loading continues.